Several classes in the Castor cast layer share a static helper called `nimp()` that logs "NotImplemented" whenever a call has no Castor implementation. These classes include the remote media player, the API client, the pending and media channel results, the application connection result, and the `Cast.CastApi` wrapper. The name tells a reader nothing, and it is hard to search for. Rename the helper everywhere to a name that says what it does, so the code is easier to read and maintain. The logged tag and message text, and the behaviour of each caller, must stay exactly as they are.

Right now, in the remote media player, nearly every override checks `Cast.CastApi.getRoute() != null`. When a Castor route is active, the override calls `nimp()` and returns null. The load, stop, seek, volume, mute, track and queue methods all follow this pattern. `onMessageReceived` does the same check and logs but returns nothing. With no route, each method hands off to the superclass. `nimp()` is a public static method, and all it does is call `LogUtils.LOGD` with the tag "CastorRemoteMediaPlayer" and the message "NotImplemented". The comment above it already says it logs calls that have no Castor implementation.

The problem is the name, not the behaviour. It is unclear what `nimp` stands for. A reader has to open the method to learn that it only writes a debug line. The same short name also appears as a separate static method in `CastorApiClient`, `CastorPendingResult`, `CastorMediaChannelResult`, `CastorApplicationConnectionResult` and the nested `CastApi` class inside `Cast`, and each one logs under the tag hard-coded in it. I want one clear name that reads as an action at every call site, and `logNotImplemented` fits.

I could pull all of these into one shared utility that takes a tag. That would remove the duplication, but it changes where the tag comes from and adds a new dependency to each class. Keeping one static method per class and only renaming it makes the change mechanical and leaves every log line exactly the same. For example, `CastorMediaChannelResult` keeps logging under "CastorPendingResult", and its doc comment already points that out. I am not going to fix or merge tags here.

Because the method is public static, code outside these classes might call it by class name, for example `CastorRemoteMediaPlayer.nimp()` or `Cast.CastApi.nimp()`. The Castor classes' own call sites all get the new name, but I still need to search the whole project for any other caller, or the build will break. I am not adding a deprecated alias under the old name. Leaving the old name around would defeat the point of the rename, and a compile error is the right way to catch a missed caller.

Nothing about control flow changes. Every guarded method still returns null on a route. `CastorApiClient` still returns false or null from its stubs. `isCanceled` in the pending result still returns false, and `getCustomData` still returns null. The comment in `Cast` that warns callers of `stopApplication` about the null return for a `CastorApiClient` stays accurate. The doc comments above the helpers describe what they do, not their name, so they can stay as they are.

A test does not need new logic. The useful check is that everything compiles and that no reference to the old name is left anywhere in the project. If there are existing tests that capture `LogUtils` output, they should still see the same tags and the "NotImplemented" message for a route-active call, such as `seek` on the media player or `setVolume` through `CastApi` with a `CastorApiClient`. A test should also confirm that those calls still return null, or do nothing, exactly as before.